EmptyClickAction, the default click action in ui.buttons, is written against short, unclear types: it extends q_2, implements xr.a_2, overrides G() and returns y_2.a. Readers cannot tell what it is, and it is out of step with the rest of the module. It should read as a plain Kotlin no-arg function with the same behaviour.

Right now EmptyClickAction extends q_2, implements xr.a_2, and its override G() calls onClick() and then returns y_2.a. From the way callers pass it as a default onClick, I read these as Kotlin's Lambda base class, the Function0 interface, its invoke method and Unit.INSTANCE. The sibling classes EmptyToggleAction, NoOpAction, DialogNoOpAction and FormInputClearAction, and composables such as CustomTextButton, are moving to the real names together. So I replace the imports and the class header with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename G() to invoke(), and return Unit.INSTANCE.

The shared instance and onClick() stay as they are, so the default click still does nothing and stays one stable object. I rename rather than add an adapter, because an adapter would keep both vocabularies alive. A test should check that invoking the shared instance returns Unit.INSTANCE and that it can be passed wherever a Function0<Unit> onClick is expected.